The shared view helpers (ViewUtils2 and the TextData3 factory) have been consolidated into one API with unified parameter names. The collapsible button view holder still calls the old forms: invoking the factory directly, a relative-padding helper with paddingStart/paddingEnd, and converting the resolved pico spacing to a float itself. It needs to build against the consolidated API. The button's text, padding, separator and background border must render exactly as before, so the cleanup changes nothing users see.

Today the holder binds the button label with TextData3.factory(22, …), choosing expandedText or collapsedText by isExpanded. It sets horizontal padding with setPaddingRelativeDimens using paddingStart and paddingEnd: femto spacing when shouldShowSeparator is true, page-side spacing otherwise. For the background it resolves sushi_spacing_pico through resolveDimension and calls toFloat() before passing it on as the border width. The helper layer is being reshaped, and other call sites are moving to the same style: setPaddingDimens with pStart, setMarginsDefaults with start and end, and TextData3.TextDataFactory.fromTextModel. The old entry points will no longer match.

I am keeping this to call-site updates rather than adding local wrappers or keeping deprecated overloads alive, since the point is one helper surface. The text calls move to factory.fromTextModel with the same type 22 and the same text models. The padding calls move to setPaddingDimens with pStart and pEnd, keeping start/end semantics so RTL layouts behave as before. I drop the toFloat() on the pico dimension. Probably resolveDimension now returns a float, or the background helper's width parameter takes the resolved value directly. I still need to confirm which, so the border width neither gets truncated nor fails to compile.

Edge cases: a null shouldShowSeparator must still take the page-side branch, and shouldHideText behaviour stays as it is. Any remaining callers of the old names in files I have not yet touched need the same update. A test should check that padding start and end match the expected dimension in both separator states, that the label follows isExpanded, and that the border width equals the pico spacing.